NativeAdPresenter notifies its listener in two places, on banner change and on finish, through a redundant local copy with the unclear name listener2. This adds noise to simple null-checked calls. I want both notifications to read cleanly, with no change in behaviour.

Right now, when the displayed banner number is within the bounds of currentBanners, and when the flipper is on its last slide with remainingTime at or below zero, the code copies the listener field into a local listener2. It then null-checks that local and calls onBannerChanged or onFinish on it. The name is unclear and the extra step adds nothing a reader needs. I will null-check and call the field directly. Nothing runs between the check and the call, so on a single thread this is equivalent.

The other option the code suggests is to keep a local snapshot under a better name. That only matters if listener can be reassigned from another thread. These paths probably run on the handler's thread, but I still need to confirm how listener is set. Tests should check that onBannerChanged receives the banner at the displayed index only when the index is in range, that onFinish fires only on the last slide with no remaining time, and that a null listener is tolerated.